The splash screen's ad and timeout logic is harder to follow than it should be. The boolean that gates further ad attempts is named as if it records a load, but it actually holds whether an ad was shown. The native-ad callback takes a type whose name reads like a listener even though it is the ad object itself. The timeout message is sent as a bare -1 in several places, guarded only by a comment. I want these names and values to say what they mean, here and in the other ad-related classes, with no change to what users see or to the timing.

Today the splash fragment tracks a flag called adLoaded. Every write to it comes from a show call: baseAd.show() in onAdLoaded, ad.show() in onNativeAdLoaded, and AdJsonHelper.showAd("start_app", ...) in handleStep. So what it really means is "an ad has been shown." That matters in the timeout case of the handler, where the splash skips after 200 ms only if no ad is up or the ad has already closed. A reader who takes "loaded" literally would misread that check. I'll rename the field to adShown, and update the javadoc on handleStep that mentions it.

The native callback receives a com.selbelix.library.ad.base.AdLoadListener, yet the code calls show() on it, and elsewhere getTitle() is read from it. It is a native ad, not a listener. I'll switch the parameter and import to BaseNativeAd. AdLifecycleListener's onNativeAdLoaded has to take the same type, so every implementer has to move together. That includes AppContext; the ad helper class that looks up native ads by instanceof and binds them into views and bundles uses the type too. Anything else that implements the interface or names the old type probably needs the same edit, and I still need to check for those. While I'm in AppContext, the local named frame that holds the back_app show result also becomes shown, and the helper's loadAd becomes showAd, since it returns whatever AdJsonHelper.showAd returns.

The timeout is the other confusing part. Step already declares STEP_TIMEOUT = -1, but the senders pass a literal -1. That is why there's a comment saying the value must stay -1. The delays are 1000 ms when the register thread isn't running, 3500 and 5000 ms when a speed test resets the timeline, and 7 s or 11 s at entry. I'll make each of those calls send Step.STEP_TIMEOUT. Once no sender relies on the literal, the comment is no longer needed. I'll keep the value at -1 anyway, so any receiving code that compares against -1 keeps working. Changing the constant itself would be a separate decision.

I considered leaving the field name alone and just adding a clarifying comment. But the same confusion shows up across several classes: the helper's "loading" variable, the AppContext "frame" local, and VpnStatusView passing a flag named animate into showConnectedState as isSkipAds. Fixing the names in one pass is cheaper than piling on comments. In VpnStatusView I'll rename the parameter to skipAds and use ValueAnimator.INFINITE instead of -1 for the repeat counts. Smaller tidy-ups ride along: e1 becomes e in the catch blocks, and the DeviceRegisterThread and SpeedTestTask instances are constructed and started inline, since the locals were never used again.

None of this should change behaviour. The flag is still assigned from the same show results, under the same !adShown guards. The delays and step numbers don't change. STEP_TIMEOUT is numerically identical to what was sent before, and INFINITE is the animator's -1. The one place to be careful is the interface signature change. If a module implementing AdLifecycleListener gets missed, compilation fails, so that is caught early rather than at runtime.

A test should pin the timing contract. Starting the flow on first use and on later runs should post the timeout at 11 s and 7 s respectively, with network detection at 1 s. The resets after a speed test should post the timeout at +3.5 s or +5 s. When the timeout fires with no ad shown, the splash should skip. When an ad is showing, it should wait for the close. It is also worth asserting that onNativeAdLoaded only calls show() while nothing has been shown yet.